In the sold goods list, rows sometimes look wrong after scrolling. Some rows get an extra top gap they should not have. Rows in the sold or sold-out state can show a leftover pay-total label and a divider line that belong to another state. Each row should look right for its own data, however it was recycled.

This adapter reuses row views, so anything a bind sets on a view stays there until a later bind changes it. The top-margin code only sets an 8dp topMargin on llItemView inside one condition and has no other branch. A recycled view that once got the margin keeps it when it is bound to a row that should have none. The state callbacks have the same problem. In sold() and soldOut(), only hvCtrlRoot is set to GONE. tvPayTotalTxt and viewLine are left alone, and the existing comment even says they keep whatever an earlier bind set.

The fix is to write every property in every branch. I'll add an else branch that sets topMargin to 0, and in both sold() and soldOut() set tvPayTotalTxt to "实付款：" and hide viewLine. I could reset everything once at the top of the bind instead. But the other state callbacks probably set these same views, so giving each branch explicit values keeps it local and clear. A test should bind a view in one state, then rebind the same view in sold or soldOut and in the non-margin case, and check the label text, that viewLine is GONE, and that topMargin is 0.